The photo-source picker (album, camera, cancel) is imported under different names and packages across screens. Some use dialog.PickerDialog and others app.dialog.PickerDialog. Every screen that opens it, RepairPreviewActivity included, should point at one shared picker class in app.dialog, so the screens stay consistent and the duplicate can go.

Right now RepairPreviewActivity imports PickerDialog from the bare dialog package. It builds a new instance on every call of that setup method, the comment says including after the 65537 switch, and it registers itself through setClickListeners(this). Other screens such as NewWeddingDesActivity, AllVideoActivity and BlessingPosterInfoActivity use app.dialog.PickerDialog instead. So the same album/camera/cancel picker lives under two names. I'm settling on the single popup class in app.dialog that all of these move to together. I'm not keeping either PickerDialog, because keeping one would leave the other's callers as a special case.

In this activity only the import, the field type and the constructor call change. Behaviour should stay the same, provided the new class offers the same constructor taking an activity, plus setClickListeners and dismiss. That still needs a look. It also has to fire clicks on the same view ids this activity's onClick handles, such as tv_alumselect, tv_camera and tv_cancel. Every other user of either PickerDialog needs the same edit before the old classes can be deleted. A test should check that album, camera and cancel still reach onClick and close the popup.